The battery indicator's level bar does not account for the cap, so it can spill past the body into the cap area. The fill should stay within the body beside the cap, grow in proportion to the charge, and be empty at zero.

BatteryView computes the inner space from the outline size minus the stroke and a border gap on each side, but the cap is never subtracted. The body starts after the cap, so a fill sized from that extent reaches further than the body really goes. The fix is to subtract capWidth from the extent the level grows along. That value is stored in innerHeight, even though the field comment only speaks of each axis. The naming is unclear, so I will update the comment to say the cap comes off that extent too, and leave the formula for innerWidth alone. Doing it here, rather than clipping levelRect when drawing, keeps every later calculation based on the corrected size.

I still need to check how levelRect is built from power and innerHeight, to confirm its width scales linearly from zero. The test reads levelRect through reflection. It sets a high level (90), then half that (45), and expects half the width, within 0.001. It then sets 0 and expects a width of zero. This pins down that the fill is proportional with no leftover offset. It does not assert against an absolute pixel size.